When the brand search screen is recreated, for example after a rotation, it should come back showing the first floor's shops, with each floor listed once. The same holds for the hot screen's tabs, each coming back once with its own items. Today recreation can leave the floor list or the tabs duplicated or stale. That is visible to users and makes the screens unreliable after a configuration change.

BrandSearchActivity builds a floor list in lv_floor, and selecting a floor swaps the shop list, so "服饰1号店" is shown for the first floor and "餐厅1号店" after clicking index 1. A recreate probably runs onCreate again while fragments or adapters survive, so floors or tabs get re-added. The hot screen likely re-adds its tab fragments the same way, and "饮品第二杯半价" then appears twice. The production fix is in other files and still needs a look. Here I only pin down the behaviour.

In BrandCouponTest I drive a fresh ActivityController built from the existing intent, then call setup, select the second floor and call recreate(). The test checks that the first floor's shop shows again and that "餐厅1号店" is gone. That means the selection resets to the first floor rather than being restored, and the old list is not left behind. Building a separate controller keeps the original activity s intact for the search steps that follow.